The sprite animation class no longer builds against the rest of the project. The shared sprite data it reads has had its fields renamed, and the game's clock is now read through a different path on the main class. The class still uses the old names, so the build fails. Frame selection, the animation timing in advance, the event bounds lookup and drawing should all work exactly as before, with no change in behaviour. Until this is fixed, no sprite can animate or draw, and every screen that uses sprites is broken.

Sprite gets all its data from `pool[p_index]`. Under the old names, `animationRanges` holds start/end pairs per animation, and `setFrame` uses it to bound-check the id and to work out `frameCount`. `boxes` holds four values per frame entry. `boxSizes` supplies the width and height that `getEvent`-style code writes into `eventBounds`. `image` and `name` are used in `draw`, `imageRegions` gives the x/y/w/h source rectangle for `drawRegion`, and `frameIndexes2` gives five ints per coloured rectangle for types 11 and 13. Timing reads `Main.game.currentTime` in `setOffset` and `advance`. None of these names match the declarations any more. The pool's fields are now `pointAnchors`, `hitBoxes`, `sheetImage`, `imagePath`, `subSequences` and `frameDurations`, and the clock is reached as `Main.GameCanvas.currentTime`. The sibling classes have already moved to that static path: TextRenderer, MusicPlayer, PagedMenu and LevelScene all read `Main.GameCanvas` or `GameCanvas` directly.

This is a pure rename. I map each old identifier onto its new one at every use. The arithmetic stays the same: the `>>> 1` count of pairs, the `frame << 1` index, the inclusive `+ 1` in `frameCount`, the `<< 2` and `* 5` strides, and the `ct / 100 < duration` check. Several of the new names don't obviously fit how the data is used. `pointAnchors` is still read as animation start/end pairs, `frameDurations` as rectangle-plus-colour records, and `subSequences` as image source rectangles. I still have to match what the data class declares. Renaming the fields back, or adding aliases just to keep Sprite untouched, would fight the direction the other files are already going. I won't reinterpret the data here. If the names really are misleading, that belongs in a separate cleanup of the data class.

The one rename I check most carefully is the diagnostic in `draw`. It used to print `name`, and it now prints `imagePath`. That is just the string appended to the existing message. The null check on the sheet image and the early return stay as they are.

The edge cases are the ones the code already handles, and they have to keep working. `setFrame` and `playInterrupt` silently ignore ids below zero or at or above half the ranges array's length. `finished` is set when `offset >= frameCount - 2`. The interrupt path restores `previousFrame` once the temporary animation has finished. Because `lastTime` is a long and the clock now comes from the static `GameCanvas.currentTime`, I should check that the field is still a long. The subtraction in `advance` depends on it.

Beyond this file, every other reader of the sprite data class and of `Main.game` needs the same treatment. Some are already done: TextRenderer moves to `Main.Positions` and `BitmapFont.signalTick`, and LevelScene calls `audio.setTrack` instead of `play`. A project-wide search for `Main.game.`, `animationRanges`, `boxSizes`, `imageRegions` and `frameIndexes2` should turn up any stragglers. The whole project has to compile, not just this class.

A test should fix the behaviour in place. Build a pool entry with known range pairs and check that `setFrame` gives a `frameCount` of 4 for a pair of 10 and 13, and ignores an out-of-range id. Then drive `GameCanvas.currentTime` forward and check that `advance` holds a frame with duration 3 until at least 300 time units have passed, and sets `finished` one step before it wraps. It should also check that `draw` with a null sheet image returns without throwing, and that the event bounds carry the hit-box width and height for the requested event.